Quiz answer options become garbled while a round is still ungraded. Each time the list re-binds a row, for example on scroll or refresh, the option text is decrypted again, even though it was already decrypted. Each option's text should be decrypted exactly once and then stay readable across any number of re-binds.

Right now `convert` calls `AESUtils.decryptData(item.text)` and writes the result back into `item.text` whenever `poetryGrade` is null. It overwrites the field in place, and the adapter rebinds rows repeatedly. So on the second bind it feeds already-plain text back into the decrypter, which probably returns garbage or an empty string. The existing comment assumes graded items are already decrypted, but nothing protects ungraded items from a second pass.

I'll have the adapter remember which model instances it has already decrypted and skip those. I'll use an identity-based set, built with `Collections.newSetFromMap` over an `IdentityHashMap`, so whatever `equals`/`hashCode` `FightingContentModel` defines can't make two distinct items look like one. Putting `add` into the condition performs the check and the marking in one step. I'm not adding a flag field to the model, because the model is probably shared with parsing code and a flag there would leak presentation state. One edge case: if new data arrives as fresh instances, they won't be in the set and will be decrypted once, which is correct. The set does keep references to old items, which I'll accept. A test should bind the same ungraded item twice and confirm the text equals a single decryption. It should also confirm that a graded item is never decrypted.